Several Robolectric test classes open a screen the same way: tap a view, catch the intent it starts, check that it targets the expected activity, then build and set up that activity. Each copy repeats four lines. The step should read as one call, so that screen-to-screen tests stay short and behave the same everywhere.

Right now FreeTestBase.openList clicks R.id.rl_free on MainActivity. It takes the next started intent from shadowOf(main), asserts its component class is FreeListActivity, and builds the activity with Robolectric.buildActivity(...).setup(). LingQuTest and LocationTest do the same thing with other views and target activities, and in LocationTest the starting activity is sometimes a dialog activity, not main. I plan to give the shared base, ShakeTestBase, a generic helper, open(from, viewId, targetClass), that returns the ActivityController. It keeps the class-name assertion, so a wrong target still fails loudly. Because it returns the controller and not the bare activity, callers that need lifecycle control still have it, and the others just call get().

Once openList uses the helper, the assertEquals and shadowOf static imports, Intent and Robolectric become unused in this file and can go. Some callers then check things after the switch, such as dialog.isFinishing(). They need the click to have happened before they run, and the helper keeps that order. I still need to check that the helper is visible from ShakeTestBase to these subclasses.